The order list screen's tab fields and listener are confusingly named. In the "show all orders" mode, the button called afterButton is really the "all" tab. The one called beforeButton is the history tab that sets the filter to "1". Its click listener is named as if it handled pending orders. The listeners even carry comments warning "despite the names". Please make the names match what each tab does, so the code can be read without those caveats. Behaviour must not change.

Right now OrderListActivity holds beforeButton and afterButton. When orderType is 1, afterButton is bound to R.id.order_all_after with AllTabClickListener. That listener checks it and clears beforeFilter to "". beforeButton is bound to R.id.order_all_before with PendingTabClickListener, which checks it and sets beforeFilter to "1" before reloading. Both listeners carry "despite the names" comments because the field names describe neither tab. I'll rename the fields to allButton and historyButton and rename PendingTabClickListener to HistoryTabClickListener. That lets me drop those comments and update the class doc to say "all/history tabs". I'm leaving the layout ids order_all_after and order_all_before alone. Renaming them would mean touching the layout XML and possibly other references, and that belongs in a separate step. The beforeFilter field also keeps its name, since it maps directly onto the "isbefore" request parameter.

The comment in the request-building method is also stale. It says beforeFilter is never set, but both tab listeners assign it. I'll reword it to say it stays null until a tab is tapped, so the first load still sends null. Both listeners use the fields directly, so every reference to the old names has to change with them. Other classes may also reference the old names, and I need to check that. Nothing about behaviour should move. A test only needs to confirm the unchanged effect: tapping the history tab sends isbefore "1", tapping the all tab sends "", and the checked states flip accordingly.